The click-handler class that steps, sets or flips a single state value takes a state type from the `runtime` package. The composables around it hold plain Compose `MutableState` values. So whatever they remember cannot be handed to these handlers without going through that other type, and the handlers stay apart from the rest of the Compose UI. The handlers should work directly on Compose's `MutableState`. They must keep exactly what they do today: the same stepping and flipping per kind, and the same analytics events, logged in the same order.

Right now `StateToggleAction` stores a `runtime.ValueState` in its public `state` field and takes one in its constructor, along with an int `kind`. Every stepping and flipping branch of the switch reads the value with `getValue()` and writes it back with `setValue(...)`. Kinds 0 and 1 cast the value to `Number` and store the result minus or plus one as an `Integer`. Kinds 2, 3, 5, 9, 10, 11 and 12 cast it to `Boolean` and store its negation. Kind 4 sets `true`. Kind 6 logs an event built from the negated value before it flips the state. The default branch logs from the value before the flip. Several kinds log through `Analytics` before they touch the state.

The problem is only the type. The surrounding UI code, such as the onboarding actions content and `PremiumScreenContent`, works with `androidx.compose.runtime.MutableState`. A handler that needs a different state type forces callers to keep a second kind of holder or to adapt between the two. Once the state reaching these handlers is the same object the composables remember, a click that writes through `setValue` reaches the state those composables observe.

`MutableState` already offers `getValue` and `setValue`, which is all this class uses. So I can change the import, the field type, the constructor parameter and each local to `MutableState`, and leave every method call as it is. From Java the generic parameter is raw. `getValue()` returns `Object`, so the existing `(Number)` and `(Boolean)` casts still compile. `setValue` takes `Object`, so the boxed `Integer` and the autoboxed boolean in kind 4 are accepted. I am not wrapping `MutableState` inside the old type or adding an adapter. That would keep the second type alive just to forward two calls. I am also not making the class generic, because each kind needs a different value type and the field comment already documents that contract.

The edge cases stay exactly where they are, because no logic changes. A `MutableState` holding the wrong type still fails the cast with a `ClassCastException`, as the field comment says. Kinds 0 and 1 still expect an `Integer` and every other reading kind a `Boolean`. The ordering of logging against mutation is untouched: kind 0 logs before stepping, kind 6 logs the post-flip value before flipping, and the default branch logs the pre-flip value. Negative kinds and kinds of 18 and above still fall to the default branch. I am not changing any of the bounds behaviour here. That would be a separate decision.

Every place that constructs `StateToggleAction` has to pass a `MutableState` now. Those call sites probably hold Compose state already, but I still need to check each one, along with any code that reads the public `state` field and expects the old type. If nothing else uses `runtime.ValueState` afterwards, it may be removable. I need to confirm that before touching it.

A test should build the action with `mutableStateOf` values and pin down a few things. Kind 0 on 0 gives -1 and kind 1 on 5 gives 6. The Boolean kinds flip false to true and back, and kind 4 sets true. With analytics captured, kind 6 starting from false logs "expand_button_click_true" and then leaves the state true. The default branch starting from true logs "click_on_go_to_signup" and leaves false. Every branch returns `Unit.INSTANCE`. One more check: a composable reading the same `MutableState` should see the new value after invoke.